When a fragment reuses an existing dialog to show a plain alert, the dialog ends up as a progress spinner instead of a normal alert, unlike a freshly created one. A reused dialog should get the same type a new one would: plain alert for alerts, progress for progress dialogs.

Both show paths in BaseFragment accept an optional existing dialog. If none is passed, the progress path creates a SweetAlertDialog with PROGRESS_TYPE and the alert path creates one with NORMAL_TYPE. If one is passed, both store it in `dialog` and call the argument-less changeDialogAlertType(). That helper follows a progress-first rule, so a reused dialog that is not already in progress mode is switched to progress type. For the progress path that is roughly right. For the alert path, which reuses `dialoshareg`, it is the bug: the alert shows as a spinner.

I will make the target type explicit. The progress path will call changeDialogAlertType with PROGRESS_TYPE, which probably means the helper must accept a type argument; that needs a look. The alert path will call dialog.changeAlertType(NORMAL_TYPE) directly, matching how a new alert is built, so it no longer shares the progress rule. A test should pass an existing dialog to each path and check its resulting type: NORMAL_TYPE for the alert and PROGRESS_TYPE for the progress dialog, both when it starts in progress mode and when it does not.